Some names in the permissions compatibility module are misleading. The reflected Vivo camera field is named like a boolean question, hasCameraPermission4Vivo, but it holds a Field. The lookup result in permissionToOp is a bare m. Rename both so the names say what they hold. Behaviour must stay exactly the same.

The companion object exposes hasCameraPermission4Vivo as a lazily resolved Field?. It comes from the declared field mHasPermission on Camera. The vivo check calls get(camera) on it and casts the result to Boolean. A null field makes the cast throw, and the catch then reports the camera as permitted. Reading hasCameraPermission4Vivo?.get(camera) looks like calling a method on a boolean, so I am renaming it to vivoCameraPermissionField. In permissionToOp, the local m holds the op from sPermToOp, so I am calling it op. The check stays op != null && op < numOp, with -1 otherwise, so a numOp of -1 still maps everything to -1.

Both renames are internal to the logic. The only thing that needs care is that the field sits in a companion object and is not private, so other code may refer to it. I will search the project for hasCameraPermission4Vivo and update any callers. I will also check tests that read it reflectively or by name. The existing tests for the vivo path and permissionToOp should pass unchanged. Ideally one pins that an op at or above numOp returns -1.